The endpoint URLs in APIURLS (and keys like the username key in Prefs) are reached in different ways across the app. This GRN fragment calls getter methods such as getListOfPOByDate() and getCreateGRN(), while other screens read properties such as listOfPOByDate and createGRN. The URL holder's members are being renamed to one capitalized naming style, and every caller needs to follow, so the app builds and each screen still reaches the same endpoints.

In this fragment, four request builders get their URLs through getter calls on APIURLS: getListOfPOByDate, getListOfPOByMaterialAndPlant, getGetByPONumber (the doubled "Get" is awkward) and getCreateGRN. The results go straight into StringRequest or JsonObjectRequest objects as GET or POST targets. Other screens (SESFragment, GRNFragmentAdd, GRNAddSingle, the PO history screens, TimeOff and others) read APIURLS values as lower-camel properties. Once APIURLS exposes its members under capitalized names like ListOfPOByDate and GetByPONumber, neither the getter form nor the lower-camel property form will resolve. The build breaks until every reference is updated.

I plan to make each call site a plain property read of the new name rather than keep getter wrappers or aliases for the old names. Aliases would keep the two access styles alive, and removing that split is the point. Only the URL expression changes. The loading indicators, request methods, listeners and bodies around it stay as they are, so behaviour depends only on the new members holding the same strings as before. That still needs a check in APIURLS itself. The Prefs key rename from username to Username in GRNFragmentAdd and GRNAddSingle is part of the same sweep, and a project-wide search for leftover get… calls and lower-camel references is needed, since more callers are probably spread across other files.

The main check is that the project compiles. After that, each affected request should be confirmed to still hit the same URL as before: the PO by date list, the PO by material and plant list, the PO number lookup, and the GRN creation POST.